In AppUtils, the cached-image lookup checks three storage locations in turn: external files dir, internal files dir, then cache dir. The local File variables for these are called f, f2 and f3, which says nothing about which location each one points to. Anyone reading or debugging the fallback chain has to trace each constructor back to work out which directory is in play. The variables should have descriptive names that match their storage location, and the loading behaviour must stay exactly as it is.

Right now, when an image url needs to come from local storage, the method builds a File for FileUtils.getFileNameWithoutExt(url) under context.getExternalFilesDir(null). If that file exists, it loads it through Glide as a Bitmap with skipMemoryCache(true) and DiskCacheStrategy.ALL. If not, it tries context.getFilesDir(), and after that context.getCacheDir(). Each branch repeats the same builder and RequestOptions setup. The only thing that tells them apart is the base directory, and the names f, f2 and f3 hide exactly that.

I'll rename them to externalFile, filesDirFile and cacheFile. Each name goes on its declaration, its exists() check and its builder.load call. I'm keeping this to a pure rename. The repeated branches do invite pulling the lookup into a loop over directories, or a helper that returns the first existing file. But that would change the control flow and the per-branch code that follows, including the callbacks after builder.apply, which I'd need to check carefully. A rename carries no behaviour risk and already fixes the readability complaint.

The edge case to watch is name collisions. Each new name lives in its own nested else scope. I still need a look at the rest of the method to be sure nothing else in an enclosing scope already uses externalFile, filesDirFile or cacheFile, and that the old names aren't referenced further down in any of the three branches. No other file should need changes, because these are locals. A test, if one exists for this path, should confirm the lookup order is unchanged: external dir first, then files dir, then cache dir, with the first existing file being the one handed to Glide.